Renaming a media file should report its outcome through the same shared callback, categories and file-info model that delete and the vault moves now use. Today the rename routine still reports through its own set of task helpers, built on the callback, media-type and file-info types from their old packages, so it no longer fits the rest of the media code. Callers need one consistent contract for rename results: empty input, a failed MediaStore update, a failed on-disk rename, and success carrying the renamed file's info.

Right now renameMedia returns early through five branches and finishes with a success path. Each one switches to Dispatchers.Main and hands the callback to a different task helper. FallbackMediaTask handles missing folder, name, new name or extension. DeferredMediaTask runs when the MediaStore update touches no rows. ScopedMediaScanTask runs on R and above with a MediaFileInfo. LegacyMediaScanTask runs on Q when storage is not legacy. CopyFallbackTask runs when originalFile.renameTo fails. RenamedMediaScanTask handles the final success. MediaCallback, ConflictStrategy and MediaFileInfo now live in the callback, constant and model packages, and the callback works on lists of MediaFileInfo instead of Uri lists. So these helpers and the types this file resolves no longer match.

I plan to keep every branch and condition exactly as it is: the null-or-empty check, updatedRows <= 0, the SDK_INT gates and the renameTo result. The comment that no matching row means nothing on disk was touched stays true. I will only route each outcome through a notify helper in the same style as NotifyDeletedJob and NotifyDeleteEmptyJob. That gives NotifyEmptyJob, NotifyErrorJob, NotifyItemJob, NotifyItemRetryJob, NotifyErrorRetryJob and NotifyItemSkipJob. I prefer this to calling MediaCallback directly inline because the delete path already uses small helpers, and it keeps renameMedia readable. I also add the imports for the relocated MediaCallback, ConflictStrategy, MediaType and MediaFileInfo.

I still need to confirm that those helpers exist with matching signatures: callback only, or callback plus a MediaFileInfo. I also need to check which MediaCallback method and ConflictStrategy each one reports. RENAME is probably right for all of them. A test should drive each branch and check three things: which callback method fires on the main thread, that the MediaFileInfo carries the mediaId, the renamed path, newName as the title and the renamed display name, and that the catch block still just logs.